The switch-map class for preference value cases refers to the nested enum by its binary name, `PreferencesProto$Value$ValueCase`, as a top-level import. Java source can't resolve that, so the class fails to compile. It should reference the enum through normal nested-type syntax so the module builds again.

The static initializer sizes `switchMap` from the `values()` length of the value-case enum, then fills specific ordinal slots with case numbers: ordinal 0 maps to 1, 1 to 2, 6 to 3, and so on. The enum is a nested type, `ValueCase` inside `Value` inside `PreferencesProto`. The current import names the `$`-joined binary form, which the compiler treats as a top-level class that doesn't exist. I'll import the outer `PreferencesProto` and write `PreferencesProto.Value.ValueCase`. Importing the nested enum directly would also work, but a qualified path keeps it clear where the enum lives. The public field name keeps its `$SwitchMap$...` spelling because callers probably refer to it by that name.

The array logic stays the same. As the comment says, it depends on ordinals 0 through 7 existing. Any extra constants stay 0 and match no case. A test should check that the class loads and that each expected ordinal gives its case number. Other files probably carry the same `$`-style import and still need a look.